When a vehicle is picked in SelectVehicleActivity's list, the chosen VehicleInfo is returned through an explicit Serializable cast, with a comment that only assumes the class supports this. The result should still come back under "vehicleInfo", with the compiler confirming that the type can travel in an Intent.

Today onItemClick builds a result Intent and puts mList.get(position) under "vehicleInfo" through a cast to Serializable. It then sets RESULT_OK and finishes. The cast is redundant if VehicleInfo already implements Serializable. If it doesn't, the cast still compiles for a non-final class and would only fail at runtime with a ClassCastException. The comment admits the code relies on an unchecked assumption. Dropping the cast and the java.io.Serializable import lets overload resolution on putExtra pick the matching overload from VehicleInfo's declared type. A wrong type then fails at build time, not when the user taps a row.

Edge cases come from VehicleInfo's declaration, which I still need to check. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it is Parcelable only, whatever reads "vehicleInfo" probably needs getParcelableExtra. That reader may be PlateNumberActivity or another caller, and it still needs a look. A test should pin that tapping a row returns RESULT_OK with a "vehicleInfo" extra that reads back as the same VehicleInfo.